On newer Android versions, clipping breaks in ToggleSwitch and the other widgets that draw inside their own bounds. A clip op other than intersect or difference is rejected there, so drawing can fail or its clipping goes wrong. Widgets should confine drawing to their bounds and then put back the canvas clip as it was, on every supported Android version.

Right now ToggleSwitch.draw grabs the current clip with getClipBounds into rKeep2, intersects the canvas clip with its own rectangle, draws the fill, onButton and offButton, and then calls clipRect(rKeep2, Region.Op.REPLACE) to undo the narrowing. REPLACE is one of the expanding region ops that newer Android either rejects or ignores, so it can't be relied on to restore anything. A bounding Rect is also only an approximation of a clip that might not be rectangular. Pairing save() before the intersect with restore() at the end is the supported way to do this, and it puts back the exact clip. That leaves the Rect import unused, so it goes.

The same REPLACE pattern shows up in ScrollArea, Button2, EditableLabel and TextBlock, and each of those needs the same swap. In ScrollArea I have to watch the early return when bound is null, because every save needs a matching restore or the save stack gets unbalanced. GameView's buffer clip also uses REPLACE and should become INTERSECT. A test should check that the canvas save count is the same after draw as before, and that the clip bounds are unchanged after draw.